The platform layer's naming is confusing and partly misspelled. The hook that the JS bridge calls to show the anti-addiction view is named `showRrevent`, which looks like a typo. The class in `com` that works out the device identifier is called `Stack`, which says nothing about what it does. In the XQ SDK platform subclass, every overridden bridge method calls its string-array parameter `names`, although the values are general call arguments. I want these names to describe what they hold, so the bridge and the platform code read correctly. Behaviour must not change.

Today `XQSDKPlatform` overrides many of the `BasePlatform` bridge hooks. Among them are `initSDK`, `showLogin`, `pressback`, `hasLoginOut`, `loginOut`, `hasUserCenter`, `enterUserCenter`, `showPayPage`, `pressCustomerService`, `pressSVIP`, `chkServerlist`, `chkANTI` and the anti-view hook. Each one takes a `String[]` named `names`. Most pass it straight to the `super` call, `showPayPage` copies it into a final `datas` for its main-thread callback, and `enterUserCenter` forwards it to `showLogin`. The base class already documents and names this parameter `args`, at least on the anti-view hook. So `names` is just a misleading local name for the arguments that came through the bridge.

The anti-view hook has a real naming problem. `BasePlatform` declares `showRrevent`, `KYPlatform` dispatches `JS_SHOW_ANTIVIEW` to it, and `XQSDKPlatform` overrides it to call `doCallFunc(4003, ...)`. Renaming it to `showPrevent` has to happen in all three places together. If the base class changes and the subclass does not, the subclass still compiles as a plain method but stops overriding, and its `@Override` then fails the build. If the base class changes and the dispatcher does not, the dispatcher calls a method that no longer exists. Renaming all three in one go keeps the override and the dispatch linked. The parameter rename in `XQSDKPlatform` is purely local, so it cannot affect callers.

`Stack` is a utility whose own comment says it provides the device identifier: the IMEI, falling back to ANDROID_ID. `BasePlatform` imports it and calls `Stack.getDeviceId(tm)` to fill `imei`. I'll rename the class and its file to `DeviceIdentifier` and update that import and call. A more generic name like "Utils" would collide with the existing `com.fenrelia.Utils`, so a name that says exactly what the class does is better. Other platform subclasses or modules may also reference `Stack` or override `showRrevent`. I need to search the whole project for both before I finish, because any leftover override would silently become dead code, or fail to compile if it carries `@Override`. Reflection or string-based lookups of either name also need a look, though the dispatcher calls the hook directly.

There is one edge I have to keep unchanged. `XQSDKPlatform.enterUserCenter` still delegates to `showLogin`, and `showPayPage` still captures the array into `datas`. Only the names change, and no values or control flow do. The `doCallFunc` codes 4001/4002/4003 and the `"true"`/`"false"` return strings stay as they are.

For testing, the useful check is that the build compiles with every `@Override` still satisfied. After that, I want to confirm that `JS_SHOW_ANTIVIEW` reaches the XQ implementation rather than the empty base method, which returns an empty string. A small test could invoke `KYPlatform`'s dispatch with that action on an XQ platform and verify the SDK call with 4003 happens. Separately, I want to confirm that `imei` is still filled in through the renamed identifier class.